The swipe log screen's adapter no longer builds. The incident and sync-summary models, the tag database checks and the logging helper it relies on have been renamed or reorganised, and the adapter still calls the old accessors and enum. I want the adapter brought in line with the current model and helper APIs so the app compiles again. Each row must keep showing the same things: question set or "N/A", media label, tag id, note, property name, timestamps, sync tick, and per-category counts. This screen is how users check whether their swipes and incidents reached the server.

Right now the child-row code in the adapter reads an incident through names that no longer exist: hasImage, getImagePath, getQuestionSetName, getTagLabel, getPropertyName, getCreatedAt, and the Incident.SyncStatus enum. The summary rows read getIncidentTotal, getSwipeTotal, getSurveyTotal, getAuditTotal, getPotTotal and getSyncedAt. The database check is hasAuditTag, and the debug line goes through Analytics.logValue. The models and helpers around it have moved on. Elsewhere the swipe record now keeps the tag note in questionSet and the property name in its image URL field, and the new Analytics helper exposes log(String) and logEvent. So the adapter is simply stale against those APIs.

The fix is to rename calls, not to redesign the rows. For the incident row I use hasPhoto and getPhotoPath for the image branch, and getLabel for the question set text. That matches what the later row section already uses for the same label. The tag note and property name come from getQuestionSet and getImageUrl, which mirrors how the sync code now stores tag_note and property_name on the record. The sync tick compares against Incident.IncidentStatus.SYNCED. The association check becomes hasAssociatedTag or hasPoolTag in both places it appears, so the two row types stay consistent. The nearby comments still say "audit tags", so I want to confirm hasPoolTag looks at the same set of tags before trusting the comment.

I also considered adding old-name wrappers to the models so the adapter could stay untouched. But the other files have already switched to the new names, and keeping two vocabularies would only spread the confusion. Renaming at the call sites is the smaller and clearer change.

A few spots need care. In the video branch, the inner condition ORs hasVideo() even though we only get there when hasVideo() is already true. So replacing getVideoUrl with getNotes in that OR does not change which rows get the label. It does read oddly, and I'd rather note it than pretend it means something. The timestamps now come from getCreatedAtMillis and getTimeStampMillis, but they are still passed to formatEpochSecondsDefault. I need to check the unit that helper expects against what those getters return, or the dates on screen could be far off. The summary counts are still strings parsed with parseIntOrZero, so a blank or malformed count still reads as zero after the switch to the *Count getters. The success and failure getters keep their names.

Outside this file, the adapter's Analytics import probably has to point at the helper that actually offers log(String), which still needs a look. Any other screen that calls hasAuditTag or the old incident getters will break the same way, so I'll search for them. The Incident constructor and the cursor mapping in the database class have to fill the renamed fields with the same values the old ones held, or the rows will show the wrong data.

A test should bind an incident with an associated or pool tag and check that the question set shows getLabel. It should bind one without such a tag and expect "N/A". A photo with only a URL should show the media label. A synced incident should show the tick. A summary with blank count strings should render zeros. It should also pin the formatted date for a known timestamp, so a seconds-versus-milliseconds mix-up fails loudly.